The login page reaches the shared countdown helper, which stores the SMS code start time, restores a running countdown and clears it, through a binding called just `default`. That name says nothing about what the object is and probably collides or reads ambiguously wherever default exports are involved. The page should reach the same helper under a distinct, descriptive name, with the countdown behaving exactly as before.

The page uses the shared object in four places. After a successful `Main.USER.getCode` it calls `setCountTime` with `Date().getTime()`. When the countdown ends, `onCountdownEnd` calls `clearCountTime` and resets `formModule.countTime` to `default_time`. During setup, `initCountTime` restores `countTime` and visibility from `_countInfo` before the first render. The behaviour is sound, but `default` as an identifier is opaque and probably awkward next to default-export handling. I'm renaming the binding to `defaultLogin` at every call site and in the comment that names `setCountTime`, so nothing still points at the old name. I'm keeping the object and its API as they are. Wrapping it or copying its fields into `formModule` would break the point of storing the start time outside the page, which is what lets a countdown survive reopening.

The rename must be matched wherever the binding is declared or imported, and I still need to check whether other pages use the same helper under the old name. A test should pin three things. A successful code request records a start time and failed requests do not. Reopening the page mid-countdown restores the remaining time and shows the count. Reaching the end clears the stored time so an expired countdown does not come back.